The flying-time screen loses the user's place in the list whenever a fresh list of flying times arrives, so it jumps back and they have to scroll again. Scrolling should return once to the saved position when the next list comes in. Separately, the picker listener should use the flying-time click listener the rest of the app uses.

FlyingTimeFragment holds the list in flyingTimeList, a MutableLiveData, and tracks maxVisibleIndex. Nothing keeps a position to restore, so when the list is replaced (kind 26 in CallbackDispatcher) the RecyclerView starts again at the top. I want a nullable scrollPosition on the fragment. The dispatcher branch for kind 26 can set the list, scroll to that position if it is non-null, and then clear it so the restore happens only once. I am keeping it separate from maxVisibleIndex because that field probably means something else, and overloading it would blur the two. I also want pickerListener to resolve to listeners.FlyingTimeClickListener. Importing it under the PickerListener alias leaves the `PickerListener(this)` call unchanged.

Edge cases: the saved position may be beyond the new list's size, so it should be clamped or skipped. A null value means no restore. The kind 26 handler still needs a look to make it read and clear the field. A test should check that one list update restores the position, that a later update does not, and that a position out of range does not crash.